When a member puts products from a ticket in deposit, the store's own count of how much of each product it holds for members is never recorded. Staff cannot see the deposited quantity per product. After each deposit, the store's deposit stock for that product should increase by the deposited amount.

ProductDao can read products, check lists and related data, but it has nothing for a per-product deposit quantity. The deposit flow (CustomerApi.addDeposit, and the ticket line's depositQuantity kept through TicketItemTable) needs somewhere on the store side to count how much of each product is held. I'm adding a small read and write pair against a productdepositstock table keyed by productUid. The read returns zero when there is no row, so callers can simply add to it. The write uses insertWithOnConflict with CONFLICT_REPLACE, which keeps one row per product only if productUid is a primary or unique key of the table.

I store the quantity as a plain string from toPlainString and read it back through the BigDecimal constructor. That avoids floating-point rounding of fractional amounts. The table itself probably needs creating in the schema or migration code, and I still need to check that.

The caller should read the current value, add the deposit and save the total. A test should confirm that two deposits add up, and that an unknown product reads as zero.